Three test classes (StockNewsTest, ProfileTest and MarketTest) each carry an identical private helper that finishes the SwipeRefreshLayout spinner through reflection so its refresh listener fires. Keeping three copies invites drift. The helper should live in one place that all of them use.

Right now StockNewsTest, ProfileTest and MarketTest each define a private static finishSpinner. Each one reflects into SwipeRefreshLayout's mCircleView and invokes View.onAnimationEnd on it. Robolectric never calls that method itself, and SwipeRefreshLayout calls its OnRefreshListener from there, so pull-to-refresh tests need the nudge. The three bodies are identical. Since all three classes already extend AppTestCase, I'll move one protected static copy into the base class and keep MarketTest's explanatory comment about why it exists.

Once the local copies are gone, each subclass's SwipeRefreshLayout import and its reflection imports become unused and should go. MarketTest is the exception: it still imports Field for other reflective access, so only its Method import is unused. AppTestCase picks up the SwipeRefreshLayout and Method imports instead. The call sites keep the same name and signature, so they should compile against the inherited helper without edits, though I'll still check that each one resolves. The existing refresh tests are the check: they should pass exactly as before.